The start test for MainActivity asks for the activity's NavController by passing the raw nav host id, R.id.navHostFragmentMain. That repeats a lookup that other tests probably do too. The test should read the current destination through the shared test-support accessor, so the nav host id lives in one place.

Right now the permission-granted test calls activity.findNavController(R.id.navHostFragmentMain) inside idleUntil and checks that currentDestination is loginFragment. The nav host id is hard-coded at the call site. If the layout's host id changes, or other tests copy the same lookup, each copy has to be found and fixed. The support package already provides idleUntil, signIn and StandIns. A nav accessor there, imported as com.torberel.app.support.nav, can own the lookup. I still need to confirm it resolves against the same nav host.

The change stays small. I import nav and replace the lookup with activity.nav.currentDestination?.id. The assertion keeps the same meaning: it still waits until the destination is loginFragment, and isFinishing must still be false afterwards. I won't add a local helper in this class, because a shared one means other tests can use it too. Nothing else in this file changes. The test should keep pinning the same behaviour, landing on loginFragment once the permission is granted.